The rent-car list stops paging after the first "load more". The load-more handler always marks the list as finished, even when a full page comes back, so users never see anything past page two. The first-page check also reads a size field rather than the records actually returned. Paging should continue while full pages keep coming.

In RentCarListActivity, the first-page handler turns off load-more when `bean.result.size < 10`. That compares a size value on the result object, not the number of records that came back. Whether it matches the length of `records` is unclear to me, so I will switch the check to `bean.result.records.size() < 10`. The load-more handler adds `bean.result.records` and calls `loadMoreComplete()`, then calls `loadMoreEnd()` with no condition. That is the real bug: every follow-up page ends paging.

I'll guard the load-more `loadMoreEnd()` with the same `records.size() < 10` test. That way both paths use one rule tied to the page size of 10 that the comment gives. An exact multiple of 10 costs one extra empty request, and that request then ends paging. I'll leave `loadMoreComplete()` as it is. A test should feed a full page and then a short page, and check that load-more stays on after the full one and ends after the short one.